Opening an events category's list in the Robolectric tests is spelled out twice today. A private helper in EventsTest does it, and BuildTest repeats the same tab click and `next` inline. Every test subclass should be able to open a category the same way, so the setup stays consistent and short.

EventsTest has a private static helper that opens a category's list. It clicks the events tab (`R.id.linear_event`) through `tab`, clicks the category view by id, and returns `next(main)` as an `ActivityController<EventInforActivity>`. BuildTest's periodic-work test does the same two steps inline for `R.id.event_circle_layout`, because it cannot reach that private method. I'm moving the helper into the shared base class `AppTest` and making it public static, next to `tab`. Both subclasses already extend `AppTest`, so EventsTest's calls keep working unchanged once its private copy is deleted. BuildTest can then call `category(main, R.id.event_circle_layout)`. `AppTest` needs an import of `com.sytanex.oa.core.EventInforActivity`.

The helper's behaviour stays exactly the same, including its `throws Exception`, which it probably needs because `next` may throw. No new test is needed. The existing category and periodic-work tests should still pass, and they are what shows the move kept the behaviour.